ShareJobPlugin2 no longer compiles against the current model and plugin-switch APIs. JobDetailsAction now exposes shareProductAction and isShareProductAction as properties, the scope's router is a property, and the switch accessor has been renamed. Update the plugin so it builds again with the same runtime behaviour.

Right now buildRouter calls dynamicDependency.shareProductAction() and wraps the result in checkNotNull, which throws IllegalStateException with "ShareProductAction should not be null" when the payload is missing. It then builds a scope through parentComponent.shareJobActionScope and calls .router() on it. canHandleAction calls isShareProductAction(), and pluginSwitch calls FreightPluginSwitches.getDefault().shareProductAction(). The JobDetailsAction model seems to expose these members as Kotlin properties now, so the method-call forms break. The switch accessor now carries a "Switch" suffix, which keeps it from clashing with the action name. The sibling plugins, CompleteDeliveryActionSheetPlugin and ConfirmTrailerNumberPlugin2, are being updated the same way.

I'm keeping this to a mechanical rename: property access for shareProductAction, isShareProductAction and router, and shareProductSwitch() for the switch. The null check and its message stay exactly as they are, so the missing-payload case still throws. I still need to check that the scope interface really exposes router as a property here; JobsPillPlugin uses getRouter(). A test should confirm that a null payload still throws, that the flag drives canHandleAction, and that pluginSwitch returns the renamed switch.